The key handling in the dribbling round, and across the other trainings and menus, compares raw numbers such as 49, 50, 51, 52, 53 and 54 against key codes. The reader has to remember that 49 means the '1' key and 53 means '5', and the comments work around this. These checks should read as the phone's named number-key codes. Lane changes, the continue prompt and key highlighting must behave exactly as they do now. Every file and test should use the same convention so that key handling is easy to follow and hard to get wrong.

In DribbleGame, keyPressed switches on the literals 49, 50 and 51 to set leftPressed, centerPressed and rightPressed while playerAnimState is 1 and input is unlocked. The continue prompt uses 53 together with select (-5), 54 with -4, and 52 with -3. The update step then calls highlightKey(49), (51) or (50) for the matching slide. These numbers are the ASCII values of the digit characters, which MIDP also uses as the standard ITU-T key codes. The behaviour is correct, but nothing in the code says that, so each literal has to be decoded in the reader's head.

The named constants on javax.microedition.lcdui.Canvas, KEY_NUM0 through KEY_NUM9, have exactly these values. Because they are compile-time constants, they can go directly into case labels. Switching to them changes no behaviour and gives each number a meaning. I could define local constants in GameBase instead, but the platform already provides these names, and every handler can share them without a new indirection. The negative codes such as -5, -4 and -3 are soft or direction keys, and Canvas has no fixed constants for them, so I leave them as they are.

The rest of the code has to move in the same way. GameBase does arithmetic on these codes: press(key - 49), litKey == 49 + i, the shownKey choice between 49 and 51, and shownKey - 48 for the displayed digit. These become offsets from KEY_NUM1 and KEY_NUM0, which only works because the constants are consecutive. BeatPostsGame builds its highlight code as 49 + key, so it changes to match. MenuScreen's menu, ranking and help navigation uses 50, 52, 53, 54 and 56, and these get the same treatment. Each file needs the Canvas import. Other screens probably hold more of these literals and still need checking.

The tests should send the named codes too. DribbleTest should press KEY_NUM1 and check that playerLane becomes 1. It should also press KEY_NUM6, KEY_NUM4 and KEY_NUM5 at the continue prompt and check that one life is spent and the state returns to 0. That pins down that renaming the keys did not shift any mapping.